The withdraw-orders screen and its presenter contract use misleading names. Ticking an order goes through a method named as if it shows an order detail with a tip. The callback that opens the withdraw screen is named as if it shows a tip. Both should be renamed to say what they actually do, so the flow is readable and harder to misuse.

Right now the adapter's check listener in WithdrawOrdersActivity calls presenter.showOrderDetail(order, checked). In ShopOrderSelectPresenter that method looks up the order in selectedOrders and recomputes the check state. It shows no detail, and the boolean is the checked state, not a "show tip" flag. The same goes for the view's showTip(ids, amount): it passes ids and amount to WithdrawActivity.startWithOrdersAndAmount and finishes the activity, so no tip is ever shown. The contract's Javadoc repeats these wrong meanings, including the note that claims showOrderDetail's flag selects a tip.

I am renaming the methods rather than adding new ones beside the old, so the wrong names can't linger. That means changing together the ShopOrderContract interfaces, their Javadoc, the presenter's override, the presenter's call in withdrawCheckedOrders, and the activity. Behaviour should stay identical. Any other implementers of these interfaces probably need the same rename, which a compile will show. A test should check that ticking an order still updates the selection, and that withdrawing still opens the withdraw screen with the selected ids and amount.